LoaderEntry and the code that uses its pending-result sentinel depend on an unclearly named helper, `androidx.lifecycle.B_2.k`, for the "no value set" marker. Other classes call a similar opaque helper, `P_2.h`, for null checks. The loader code should own its own clearly named marker and stop relying on these helpers, so the logic is readable and self-contained.

Right now `pendingData` and `value` start out as `B_2.k`. `postValueRunnable` resets `pendingData` to it after taking the data under `dataLock`. TaskRunnable decides whether to post by checking `entry.pendingData == androidx.lifecycle.B_2.k`. Only identity matters here, so any unique object works. I'll give LoaderEntry a public static final `NOT_SET` holding a fresh `Object`, and use it for both initial values, the reset in the runnable, and the comparison in TaskRunnable. I'll update the field comment so it names the new marker.

The edge case is that every place that sets or compares the marker has to move at the same time. If one spot still uses `B_2.k` and another uses `NOT_SET`, the identity check goes wrong. Then no post happens and results stall. Anything else that compares `value` against the old marker probably needs the same switch, and I still need to look for those. The unrelated `P_2.h` null checks become `Objects.requireNonNull`, which throws NullPointerException on null. I'm assuming `P_2.h` did the same, and I need to confirm that. A test should check that several background results before one post lead to a single post carrying the newest value, and that `pendingData` is back to `NOT_SET` afterwards.